The method in FacebookBaseApi that loads a profile picture opens a network stream and never closes it. Each image fetched leaks a connection stream. The stream should always be released after the bitmap is decoded, even when reading fails, so repeated image loads don't exhaust resources.

Right now the method builds `img_value` as a URL and then calls `BitmapFactory.decodeStream` directly on `img_value.openConnection().getInputStream()`. The stream exists only as a temporary, so nothing can ever close it. Any `IOException` is caught and printed, and the method returns `img`, which is left null on failure. Every call that opens a stream therefore leaves it open behind.

I'll hold the stream in a local `InputStream` declared before the try and close it in a finally block. The finally block checks for null, because `openConnection` or `getInputStream` can throw before anything is assigned. It also wraps `close()` in its own try/catch that only prints the stack trace, so closing never masks the result or changes the method's contract. Try-with-resources would be tidier, but it probably depends on the project's Android language level, so I'll use the explicit form. A test should confirm the stream is closed after both a successful decode and a failed read.